The package-private hooks that every IFC entity class overrides have inconsistent, misleading names. Most classes fill their fields from the parsed parameter list through one method name, but some, such as the labor resource entity, use a different one. The method called "attribute names" actually returns type names, not attribute names. The check method only tests demanded attributes, and the stored value list is really the raw STEP parameter list. I want one consistent set of names across every entity class that says what each hook does, with no change in behaviour, so new entity classes are written correctly.

Each entity class overrides the same set of package-private hooks. One fills fields from an ArrayList of CloneableObject read by position in STEP order: it is setAttributes in IfcController, IfcControl, IfcColourRgb and IfcCoilType, but fillAttributes in IfcLaborResource. The others are reset, which calls super and nulls listeners (and in IfcControl also Controls_Inverse), getAttributeNames and getAttributeTypes, checkAttributes, and setValues/getValues. The class comments already have to warn that attributeNames holds type names, not attribute names. The names no longer describe the methods, and the split between setAttributes and fillAttributes means they are not even uniform.

I am renaming the hooks to say what they do. The fill hook becomes initialize, reset becomes destruct, and the two tables become getNonInverseAttributeTypes and getNonInverseAttributeClasses, since inverse sets like Controls_Inverse are not in them. The check becomes checkDemandedAttributes, and the value accessors become setStepParameter/getStepParameter. I could keep the old names as delegates, but these are package-private and mostly final, so nothing outside the package calls them. A single sweep is cleaner. The comments that cite the old names, such as "Index i matches getAttributeTypes()[i]", must be updated in the same pass. Method bodies stay exactly as they are.

The risky part is coverage. The declaring base class probably has to be renamed too, and every entity file needs a look. In IfcController and IfcControl, checkAttributes, setValues and getValues carry no @Override. If I miss one of those, it would quietly become an orphan method instead of failing to compile, unless the base declares it abstract. I should search the whole package for every old name after the sweep. Tests should check that a parsed entity still gets its fields set in STEP order, and that destruct still drops listeners and inverse sets. They should also check that the demanded-attribute report is unchanged, for example GlobalId only for IfcControl, and Red, Green and Blue for IfcColourRgb.